The loading/empty/error state view used across screens such as the bookrack, history, reward and web pages lives under a misleading name, `AppConfigKeys`, and one list fragment uses a separate `StateView`. This makes the code hard to read and maintain. All these screens should use one clearly named state view, and their retry behaviour should stay as it is.

In the bookrack fragment, the `stateView` field is typed as `common.app.core.util.view.AppConfigKeys`. It is built in the view setup with the current activity and a click listener that calls `loadBooks(false)` on retry. The name suggests a holder of config constants, not a view that switches between loading, content and empty states. HomeArticleListFragment goes further and uses a different `com.app.main.util.view.StateView` for the same job. I'm giving the class a name that says what it is, `PageStateView`, and pointing every caller at it. I prefer that over keeping the old name with a comment, because the old name misleads every time someone reads it.

This fragment only needs the import, the field type and the constructor call to change. The (Activity, OnClickListener) constructor signature carries over, so the retry listener keeps working as before. The other fragments and activities need the same change, and the class file itself has to be renamed or moved. Any remaining reference to `AppConfigKeys`, or to the old `StateView` if it is dropped, still needs a search. The build compiling is the main check. A test should confirm that tapping retry still triggers reloading.